The check "is this dkType the new electronic tax bureau platform (4) or Leqi (5)?" is written out by hand as string comparisons in many places, such as batch splitting, async selection, download checks and agricultural upload. The logic should live in one place so that a change to the set of platform channels stays consistent everywhere.

In DeductSelectService.splitSelectInvoices the per-batch cap is chosen by comparing dkType to "4" or "5": those channels get 500 and all others 100. The same pair of comparisons is repeated in BatchSelectTask, DeductionUtils (isSyncSelect, getNotDateSplit), InputOutInvoiceApplyService and DeductServiceFactory. Each copy is the same idea, a tax-platform channel that submits selections as bureau tasks and can handle 数电 invoices. If a channel is added or reclassified, every copy has to be found and edited by hand.

I'm adding a single static predicate on DeductionConstant, which already owns getDkType, and replacing each inline check with a call to it. A dkType enum is the other option, but it would touch far more code. Behaviour must not change. A null or unknown dkType still yields false, so the cap stays 100. Other hand-written "4"/"5" checks in the project still need a search. A test should pin the predicate to true for "4" and "5" only, and confirm the batch cap of 500 versus 100.